The test in which Bob enters Alice's invitation code and accepts it only types the six characters and taps confirm. It never checks that the enter-invitation-code screen lays out usably on a phone. A layout regression could stack or overlap the six code fields, put the confirm button over them, or push the button off the bottom of the window, and the test would still pass. The test should run at a realistic phone size and fail when the screen's layout breaks in any of these ways.

Right now theInviteeEntersTheInvitationCodeAndAcceptsIt builds EnterInvitationCodeActivity with Robolectric. It collects the six EditText fields into an array, sets one character in each, and clicks the confirm view through findViewById. It then waits for an InvitationFrameView to appear as the last child of the layout. None of this looks at geometry. Robolectric's default device size is probably not a typical phone either, so nothing guards how the screen looks where most users see it.

I pin the test to a phone-sized configuration with a Config qualifier of w411dp-h891dp on just this method, so the other tests keep their defaults. After setup I idle the main looper so layout has really happened, then look up the confirm view once and reuse it for the click. I check three things using on-screen locations from getLocationOnScreen. The first field has a non-zero height, and its right edge is at or before the second field's left edge, so the fields sit side by side. The button's top is at or below the bottom of the first field. The button's bottom fits within the decor view's height. Using <= and >= allows the views to touch exactly.

I only compare the first two fields rather than all six. That is enough to catch a vertical or collapsed arrangement without making the test brittle to spacing tweaks. The height check guards against a zero-size field passing the horizontal comparison by accident. This needs an import of android.view.View. The rest of the flow stays the same, including the text entry, the click and the wait for the invitation frame.